The dashboard filter list input still looks up its lifecycle owner through our in-house `lifecycle.ViewLifecycle` helper. The goal is to rely on the standard AndroidX view-tree lifecycle owner instead, so the custom helper can be dropped, while keeping the save callback firing only when the view belongs to an initialized lifecycle.

In `DashboardFilterListFieldInput`, after clearing focus on `inputLayout`, the code calls `ViewLifecycle.findOwner(this)`. It invokes `onSaveListener` only if the owner's current state is at least `Lifecycle.State.INITIALIZED`. I want to replace that lookup with AndroidX's `findViewTreeLifecycleOwner()` extension on the view, and import it from `androidx.lifecycle`. The comparison against `INITIALIZED` and the null-safe chain stay exactly as they are. A view with no owner still yields null, the comparison is false, and the listener is skipped.

The behaviour may differ slightly. The view-tree owner is only found if some ancestor has it set, which Fragment and ComponentActivity normally do. A custom helper might have searched differently, for example by walking the context, so I should check that every host of this input sets a view-tree owner. Other callers of `ViewLifecycle` probably need the same migration before the helper can be deleted. A test should confirm that a save fires when the view is attached under an owner and does not fire when it is detached.